The restore-password screen is an empty placeholder, so the fragment has nothing to work with. It needs a real form like the sign-up and change-password screens: a back arrow, an email input built from the shared input-field layout, a restore button and a progress indicator. The fragment code must be able to reach each of these through its binding.

Right now FragmentRestorePasswordBinding has only a constructor that forwards the binding component, root and local field count, and it exposes no views. The implementation binds just a root FrameLayout. I want the base binding to declare non-null public fields for the screen's parts: back as an ImageView, emailContainer as a LayoutBaseInputFieldBinding, progress as a ProgressBar and restoreBtn as a TextView. The constructor takes them as extra parameters and assigns them. I type emailContainer as the included binding rather than a bare EditText, so the screen reuses the same input-field include that sign-up and change-password use. That keeps hints, errors and styling consistent.

The implementation has to change with it. The root becomes a LinearLayout and the include is registered. The views are cast and passed in the same parameter order. The local field count goes to 1 because the included binding is now observed, and lifecycle, invalidation and pending-binding checks must also reach emailContainer. The layout ids need to match these field names. A test should inflate the fragment, check that every field is non-null, and confirm that emailContainer is a contained binding that picks up the lifecycle owner.